When a detached subtree fails to process while parsing HL7 input in streaming mode, the exception is silently swallowed and parsing carries on as though nothing happened. The failure should surface to the caller, the same way streaming failures already do in HL7DictionaryGroup.streaming.

When a subtree is popped from the context and its parent has already been sent, the code processes it and detaches it right away. It wraps that work in a try whose catch block is empty. Any exception there simply vanishes. The comment says the subtree "stays attached" on failure, but nothing downstream reports the problem, so a broken record can slip through unnoticed. The method has no checked exception to throw, and HL7DictionaryGroup.streaming probably already wraps failures in RuntimeException. So I rethrow the caught exception as new RuntimeException(ex), keeping it as the cause. I update the comment to match.

I rule out logging and continuing, because that just hides the failure again. The removeIt and removeItWhenEmpty branches do not call processing, so they keep behaving as before. Callers of this locator probably need a look to confirm they let a RuntimeException propagate. A test should make subtree processing throw while the parent is already sent, and check that a RuntimeException escapes with the original exception as its cause.